The touch listener that shows the custom keyboard compares the touch action against the raw numbers 1 and 0. A comment has to explain what those numbers mean. The check should read plainly as touch-up and touch-down, with the behaviour left exactly as it is today.

Today onTouch in KeyboardTouchListener tests event.getAction() against the bare literals 1 and 0. A comment explains that these are ACTION_UP and ACTION_DOWN. On release it shows or refocuses the keyboard and forwards the event to any delegate. On press it calls ViewUtils.disableEditorControllers on the EditText. The magic numbers work, but they hide the intent and depend on the comment staying accurate. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly. Their values are exactly 1 and 0, so every branch behaves as before. The comment then only needs to keep the "shown on touch release" note.

I considered switching to getActionMasked(). That would change how multi-pointer events are classified, which is a behaviour change, so I'll keep getAction() as it is. Nothing else in the file needs touching. A test only has to confirm the same outcomes: an up event triggers the keyboard and delegate paths, and a down event disables the editor controllers.